When a socket connection drops, the notification client and the direct-message screen reconnect at once, every time, with no limit. A server that keeps dropping the connection causes endless reconnect loops. Reconnects should be capped the same way failed requests already are.

Today `Utilities.shouldRetry` takes an `Activity`. It allows a retry only while the failure count is at most 2, the activity is non-null and not finishing, and the device is online. The application-level notification client's `onConnectionLost` checks only `isOnline`. The DM history screen calls `connectToserver()` without any condition, so a connection that keeps failing loops forever. I want both to use the same rule. For that, `shouldRetry` has to accept a `Context`, because the application class has no activity. The finishing check then applies only when the context is an `Activity`. A plain application context, or null, passes that part, and `isOnline` decides. This probably means a null context now reaches `isOnline`, so I should check how `isOnline` handles null. Existing callers that pass an activity keep the same result for non-null activities.

Each caller keeps its own counter. The counter is incremented on each lost connection and reset in `onconnectionIstablished`, so only failures in a row count. A test should check that `shouldRetry` returns false on the third consecutive failure, and returns true again after a successful connection resets the count. It should also check that a finishing activity blocks the retry while an application context does not.